The alternative home screen's view model is still wired to the old use-case layer: the use-case listener interface, the live-stations use case and the alternative-home use case. The rest of the app now reaches stations and presets through the stations-and-signals joiner and a repository-backed callback holder, so this view model no longer fits the current APIs. It should load live stations and home presets through those current pieces and keep its behaviour. A stations error still shows the player as paused. A presets error still falls back to an empty home. Program "0" is still loaded when nothing is selected.

Today the view model takes `GetLiveRadioStations` and `GetAlternativeHome` in its constructor, and both of its listeners implement `UseCase.ResultListener`. The stations listener is typed on `List<LiveRadioStationViewEntity>`, yet it still passes the value through `LiveRadioStationViewEntity.build(value)`. In `init` it asks the stations source to refresh, attaches the presets listener, and picks a program from `getAlternativeHome.preferences.getSelectedProgramId()`, falling back to "0". It then calls `repository.load(program)`. The station position is read from `AppPreferences.stationPosition`, or from the stored "stationPosition" string via `preferences.sharedPreferences`.

The problem is that this file depends on a layer the project is moving away from. `LiveStationsCallback` already joins the station list and its signals and calls its listener only once both are stored. That makes it the natural source to take in place of the live-stations use case. Once this public view model takes it as a constructor parameter, the class can no longer be `internal`, so it becomes public. The presets side moves to `RepCallbackLiveData`, which exposes its repository as `rep`, and the load call becomes `rep.loadGarvaRio(program)`. Both listeners switch to `ResultHolder.ResultListener`. The stations one receives `List<LiveRadioStationBusinessEntity>`, which is what `LiveRadioStationViewEntity.build` should be mapping from anyway.

I could keep a thin use-case wrapper around the new sources to limit churn. But that leaves the old listener type alive only for this screen. Talking to the joiner and the holder directly matches how the surrounding code is now being written.

The program id now comes from `sharedPreferences.stationNameFromPreferences`, using `ifEmpty { "0" }`. Its fallback triggers on an empty string, where the old one triggered on a null. I probably need to confirm two things: that this property is non-null, and that it holds what `loadGarvaRio` expects, since the name says station name rather than program id. The station-position read keeps the same precedence and only moves from `preferences.sharedPreferences` to `preferences.prefs`.

On threading, the presets listener posts with `postValue`, as its comment says, so it can be called off the main thread. The stations listener assigns `transitions.value` directly. That still needs a look against the thread on which `LiveStationsCallback` delivers.

Some visibility shifts go along with this. `analyticsManager` only needs to reach `BaseViewModel`, so it drops to a plain constructor parameter. `sharedPreferences` and `currentState` become public, probably because the screen or another collaborator reads them. I should check which callers use them. The DI module that builds this view model has to pass the new types, and anything that referenced the old use cases for this screen has to follow.

A test should build the view model with fakes for the player, the tracker, the holder, the preferences and the joiner. It should pin down the following. A stations error emits a `PlayerInteraction` in the PAUSE state. A stations value also emits PAUSE and maps business entities through `build`. A presets error posts a `HomeData` carrying an empty `AlternativeHome`. An empty stored station name makes `loadGarvaRio` receive "0", while a stored name is passed through unchanged.